Our Robolectric UI tests that launch the app through the shared test driver leak state from one test to the next. Each test gets a fresh Application, but the Room database singleton and lifecycle's cached AndroidViewModel factory still point at the previous test's. Tests then see stale data or a dead application context. Each launch should start the way a new process would, so tests can run in any order.

The driver's launchSplash builds the launcher intent from the current ApplicationProvider context and starts StartActivity. Robolectric tears down and recreates the Application for every test, but JVM statics survive. RingtonesDB probably keeps its instance in a static INSTANCE field that getDatabase returns, and AndroidViewModelFactory caches a static _instance holding the old Application. So the second test talks to a database opened against the previous app's files. Its view models may also get a stale Application. This breaks the new list and data tests, which assume a freshly installed database.

I'll add a helper that clears both statics by reflection, since neither class offers a reset. It closes the old database before nulling INSTANCE so no connection leaks, and it handles a null field on the first launch. Calling it at the start of launchSplash covers every flow that goes through the splash screen. The cost is coupling to private field names. If a library update renames _instance, getDeclaredField fails loudly rather than silently, which is acceptable. A test should confirm that two tests in a row each see a freshly filled database.